In the nether noise generation loop of NetherChunkProvider, the local variable that accumulates each cell's density sample is named "unusedValue". Yet it carries the interpolated limit value, the height bias and both fades, and it is what gets stored into noiseArray. The name is misleading and makes the terrain math harder to follow and review. The variable should be renamed so it reflects its actual role, with no change to generated terrain.

Inside the per-cellY loop, the variable starts at 0.0. It is then set to minLimit, maxLimit, or the interpolation between them according to mainSel. Next it has heightBias[cellY] subtracted, and it is blended toward -10.0 near the top (cellY > sizeY - 4). It is blended toward -10.0 again when cellY < value. Finally it is written to noiseArray[index]. Nothing about it is unused. It is the density sample for that cell, so "density" is the honest name, and it fits the existing comment about sample 16 being exactly -10.

This is a pure rename within one method. I considered restructuring the code, for example dropping the initial 0.0 assignment, since every branch of the mainSel check assigns it. I'm keeping the rename purely mechanical so behaviour can't shift. Reading the code, the outer "value" stays 0.0, which means the cellY < value fade probably never triggers. That is a separate question from this rename, and I'm leaving that logic untouched. The new name must not clash with any other local in scope; "density" only needs checking against the rest of the method. No other code needs to change, because the variable is local. A test, if any, should confirm noiseArray output is identical for a fixed seed before and after.